The collage drawing test only checks that the brush colour ends up red after the picker's OK. That passes whatever colour the picker opens with. The test should show that the picker starts from the stored brush colour and that OK keeps that colour for next time.

Right now collageDrawing clicks imageViewColorbtn, presses OK through pickerOk, and asserts that "color_1" in the default shared preferences equals Color.RED. Red is probably the default or a value left behind earlier, so the assertion cannot tell "the picker opened at the stored colour and OK saved it" apart from "OK always writes red". If the picker ignored the stored value, the test would likely still pass.

I want to seed "color_1" with a colour other than red, Color.BLUE, right before opening the picker. Then I assert that OK leaves it as blue. Any blue result proves that OK left the preference holding the same colour, though not that the picker read it. I use apply() rather than commit(). That should be fine because the in-memory preferences update at once, but it is worth a check if the picker reads them some other way. I also update the method's doc comment to match. The stroke, undo, redo and done checks stay as they are.